The standard-observer test for the i1 display is tied to dumping the raw colour-matching-function array through the JNI accessor and checking its layout. It should instead show that the CMF table the SDK loads behaves like the CIE 1931 observer, using only the 555 nm line and equal-energy spectrum checks.

Right now cmfTableIsTheStandardObserver starts by calling I1Display.jniGetCMFData(). It asserts that the array holds 3 × 351 values, takes the middle 351 as ȳ, and checks that its peak falls at 555 nm within 3 nm with a value of 1.0 within 0.01. Only after that does it build the 351-sample flat spectrum of ones and the single-line spectrum. That first block tests how the native side lays out the array: rows in x, y, z order, 351 samples each. It also makes the whole test depend on that JNI accessor, which probably is not a dependable thing to call under RobolectricTestRunner.

I am dropping that block and keeping the spectral checks. A 555 nm line and an equal-energy spectrum still show that the loaded table is the 1931 observer, and they test results, not storage. I am updating the Javadoc so it names those two checks. No other file needs to change for this. The Arrays import is still needed for fill, but the import list should get a look in case something now goes unused.